The link session code doesn't build against the current session callback contract. LinkSessionImpl still overrides old callback method names and imports Logger2 from a stale package. The session must compile again and keep reporting action results and heartbeat timeouts to its listener.

LinkSessionImpl builds an anonymous LinkServiceSessionCallback. It overrides onActionResponse(rsp, errCode, success), which hands the response to LinkSessionReporter and then reads the listener once. It also overrides onServiceStop(), which calls sessionListener.onLinkStop(sessionId, false) when both the listener and controller are non-null. The interface now declares onServiceActionResult(rsp, code, isFailed) and onHeartSendTimeOut(), so both overrides no longer match and compilation fails. Logger2 also has to come from app.log2, as it now does in the other files. The parameter and body types are the same, so I only rename the two overrides and fix the import, and leave the bodies alone. I don't keep the old names as adapters, because the interface, not this class, defines the contract.

One thing I need to check is the boolean. The interface names it isFailed, and LinkServiceSessionImpl passes true on error. The body here still calls it success and forwards it under that meaning. I'll look at how the listener reads that flag rather than change the logic silently. A test should confirm that a heartbeat timeout produces onLinkStop(sessionId, false), and that an action result reaches both the reporter and the listener.